When an ad click in the click handler points at an APK file, the click is reported to the tracker and then nothing else happens, so the user gets no download. Tapping an APK link should hand the link to the system so the file actually downloads.

Right now the click handler checks the URL with StringUtils2.isApk. If it is an APK, it only calls ClickTracker.getInstance(context).report with the VAST aid and the URL, and then stops. Any other URL opens in CustomWebActivity. So APK links are counted but the user sees no response at all. I can't route APKs into CustomWebActivity, because that branch exists to keep them out of the in-app web view. The simplest fix is an ACTION_VIEW intent on the parsed URL, so the system's browser or download handler fetches the file.

The context here is probably not always an Activity. It might be an application context taken from a View. So I add FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The report call stays first so tracking happens before the app leaves. One open edge case: if no app can handle the intent, startActivity throws ActivityNotFoundException, and I should check whether that needs guarding. A test should confirm that an APK URL both reports the click and starts a VIEW intent carrying that URI and the new-task flag. It should also confirm that non-APK URLs still go to CustomWebActivity.